Pressing Back on the notes-mismatch sync question today sends the "no" answer twice and leaves the dialog on screen. Back should answer "no" exactly once and close the dialog, just as tapping the "no" button does, so the sync screen can finish.

The key listener on the dialog treats KEYCODE_BACK as "no". It calls broadcastResult(false), removes the rejected JSON, and returns true so the system never closes the dialog on its own. The listener gets the key press and the key release as separate events. So one Back tap broadcasts the cancel twice and calls removeRejectedJson twice. Because the event is consumed and nothing dismisses the dialog, it stays open. I'll answer only on ACTION_UP and call dismiss on the dialogInterface myself. The press is still consumed, because letting it through would allow the default cancel to close the dialog with no broadcast.

DisabledNotesDialog and PublicKeyMismatchDialog have the same listener shape, so they get the same fix. A test should open each of the three questions from the activity and send a Back press followed by a release. It should then check that exactly one extra ACTION_REQUEST_CANCELED broadcast went out, that the dialog is no longer showing, and that the activity is finishing.